The restaurant rating dialog on the order detail screen no longer fits the code around it. Its submit handler posts to a fixed, hard-coded API address and not the one the app is configured with. It reads the order number and restaurant from an order object that does not match the fragment's current state. It expects the dialog's views wrapped in shared holder cells, and it calls a message helper that is out of step with the rest of the screen. Submitting a review should reach the configured backend and send the right order number and restaurant id. The dasher rating path should stay consistent with it.

Today `RatingSubmitListener` keeps three `Ref.ObjectRef` cells for the review text, the rating bar and the dialog, and casts `.element` every time it reads one. On click it checks that the review is not empty and truncates the rating to an int. It builds the URL from a literal base address plus "order/user/rating/". It then reads `fragment.orderData` for `orderNo` and `restaurant`, posts with the tag "rateReview", and dismisses the dialog. The empty case calls `NetworkUtils.showToast`.

Several of those references are out of step with the rest of the code. `OrderDetailFragment` keeps `orderNo`, `paymentMethod` and `orderDetail` in its companion object, and I am marking them `@JvmField` so Java can read them as plain fields. The order number lives on the fragment directly, and the order model is `orderDetail`, whose restaurant field is `restaurantId`. The hard-coded base address duplicates what `ApiConfig.baseUrl` already provides. The fragment already imports `ApiConfig`, and `DasherRatingFragment` is moving to it as well. So I read `fragment.orderNo` and `fragment.orderDetail.restaurantId`, build the URL from `ApiConfig.baseUrl`, and switch the message call to `NetworkUtils.showMessage`.

For the holders, I could keep the `Ref.ObjectRef` cells and only fix the field names. The only reason for them is late binding, where a view is read at click time and not at construction. Nothing in this listener needs that. The dialog and its views exist before the listener is attached, so passing `TextView`, `SimpleRatingBar` and `Dialog` directly removes every cast and the kotlin `Ref` import. The class comment about shared mutable cells goes too, because it would no longer be true. The catch is that every constructor caller must hand over the views themselves. The place in `OrderDetailFragment` that builds the dialog and attaches the listener needs a look to make sure it no longer wraps them.

The behaviour inside onClick otherwise stays as it is. An empty string still stops the submit with a message and leaves the dialog open. Whitespace-only text still passes. A rating of 3.5 stars is still sent as "3". The dialog is still dismissed right after the post is queued, without waiting for a reply. The order number is now the fragment's own field, which starts as an empty string until it is set. The default `orderDetail` is an `OrderData("sample")`, so if the screen was never populated the restaurant id is whatever that default carries. I should check it is set before the dialog can open. `ChangePasswordListener`, which rates the dasher, has the same structure and gets the same treatment: direct view types, `ApiConfig.baseUrl` with "dasher/order/rating", `fragment.orderNo`, and `showMessage`.

A test should pin down three things. With non-empty text, the post goes to `ApiConfig.baseUrl` plus "order/user/rating/" with the tag "rateReview". Its params carry the review, the truncated rating, `orderNo` and `restaurantId`, and the dialog is dismissed. With empty text, the message is shown, nothing is posted and the dialog stays open. A matching test on the dasher listener should check its URL and its "comment" and "order_no" params.